Several variable and method names in the onboarding and animation code are misleading or misspelled, which makes the code harder to read and maintain. In the onboarding page fragment, the method that is called when app data is not yet downloaded is named as if it finishes the download, when it only registers to wait for it. Some animation locals also carry meaningless numeric suffixes. These names should say what the code actually does, with no change in behavior.

In OnboardingPageFragment, when the info button is tapped and DataManager.getInstance().isAppDataDownloaded() returns false, the code calls finishDownload(). That method does not finish anything. It sets waitingForDownload to true and registers the fragment as the DataManager listener, so the transition happens later through the callback. I am renaming it to waitForDownload, which matches that behavior. The animation locals fadeAnim2 and infoAnim2 carry "2" suffixes that mean nothing. I am naming them exitButtonFadeAnim, after what it animates, and infoAnim. This is a rename only: the animation resources, target views and listener logic stay the same.

A few files need the same cleanup. The interstitial activity has a misspelled field, _cardobardInstructionImge, and a local named anim2. The collection activity has scalanimatio, and in one branch that name even holds a slide animation. Because finishDownload is private, I don't need to search other classes for callers. The only call site is the click handler in this fragment. No new tests are needed, since there is no behavior change. The project should still compile, and the onboarding flow should still reach transitionInfoButton either directly or after the download callback.